The config mapping implementation classes, such as the JDBC telemetry config, refer to the nested ObjectCreator type by its binary name, ConfigMappingContext$ObjectCreator. That name is not valid Java source, so the classes do not compile. They should use proper nested-type references so they build cleanly.

DataSourceJdbcTelemetryConfig$$CMImpl imports io.smallrye.config.ConfigMappingContext$ObjectCreator. Its constructor calls ConfigMappingContext$ObjectCreator.optionalValue for "enabled" and ConfigMappingContext$ObjectCreator.boolValue for "traceConnection". In source code, a nested class is written with a dot, so javac cannot resolve these references. The same spelling shows up in the other CMImpl classes: member types like AsyncHttpClientConfig$Advanced, implemented interfaces like MicrometerConfig$BinderConfig, and the Agroal MultipleAcquisitionAction enum.

The fix is to use the qualified nested form: import the outer ConfigMappingContext and call ConfigMappingContext.ObjectCreator.optionalValue and boolValue. I'm not adding a static import, so the call sites stay parallel with the other mappings. That leaves the outer ConfigMappingContext imported twice. A duplicate single-type import is allowed, but I should still look at whether to drop it. Class names like DataSourceJdbcTelemetryConfig$$CMImpl keep their dollars, since those are legal identifiers and not nested references. The arguments, keys and try/catch blocks feeding mc.problem stay as they are. A test should compile the mappings and check that an unset "enabled" yields an empty Optional, not false.